The wallet screen misbehaves around saved cards. Paying an installment depends on a single saved card having been set earlier, so paying before any non-empty card list has been shown probably fails. It can also use a stale card. When the card list comes back empty, old cards stay in local state. Deleting a card does not visibly remove it from the list, and a failed delete does not visibly put it back. The screen should also stop holding onto its views once they are destroyed. Payments should use the current first card, or no card at all.

Right now payInstallment passes savedCard.id, and its comment says updateUiWithSavedCard must have run first. That single card is only set when a non-empty list is rendered. If the user never had cards, savedCard is probably uninitialised and the call crashes. Separately, when the cards observer receives an empty list it calls updateUiWithNoCard but leaves savedCards untouched. So any previously loaded cards linger in memory, for example after the last card is deleted elsewhere. I'll clear savedCards in the empty branch too. Then payInstallment can take savedCards.firstOrNull()?.id, and the list is the only source of truth. With no cards the id is null and card_id is left out of the request. I still need to check that onePassViewModel.payInstallment accepts a nullable id, since nothing else is meant to change.

Deletion is optimistic. savedCards.removeAt(index) runs before deleteCard, and on failure the card is reinserted at deletedCard.first. Neither step tells the RecyclerView, so the screen shows stale rows. I'll call notifyDataSetChanged on binding.rvSavedCards.adapter after both the removal and the restore. The safe-call covers the case where no adapter has been attached yet. More precise notifyItemRemoved and notifyItemInserted calls would work, but the success path re-renders the whole list anyway, so a full refresh keeps things consistent. The comment at the top of the file also needs updating to describe the new payment behaviour.

The binding is never released, so the fragment keeps its view hierarchy after onDestroyView. I'll null out _binding there. Observers that touch binding after the view is gone would then fail, so I should check that they are tied to the view lifecycle.

Tests should cover four cases. An empty card list after a non-empty one leaves savedCards empty. payInstallment sends null when there are no cards and the first card's id otherwise. A deletion updates the adapter immediately. A failed deletion restores the card at its original position.